Many Robolectric screen tests each carry their own copy of a loop that polls the main looper until a condition holds or a deadline passes. The copies differ in timeout, in sleeping between polls, and in how they fail. These tests should share one consistent way of waiting.

In ServerSelectActivityTest, the test waits for the first server row's RadioButton text to end with "ms)". It does this in a hand-written loop: a 30-second deadline, a call to fail("no answer time: ...") when the deadline passes, an idle of the main Looper's shadow, and a 20 ms Thread.sleep with interrupt handling. The same pattern is repeated across the other activity tests with small differences. Some allow 10 or 15 seconds. Some use assertTrue on the clock and never sleep. The trade login test also checks the application's started activities. The problem is duplication, and drift between the copies.

I am replacing each loop with one call to a shared helper, ScreenWait.until, that takes a condition. The trade login test gets TradeWait.next instead, because it also looks at the application. That helper owns the polling, the deadline and the failure, so the choice of timeout probably gets unified there. That helper needs a careful look on two points. It should still idle the main looper between checks. It should fail with a clear message rather than hang. Once the loop is gone, the imports for fail and Looper are no longer used and can be dropped. The assertions after the wait stay as they are.